Screens that use ComplexScreenBinding reach the header's back button and toolbar title by those names, but the binding only exposes the whole included header object. Code that expects those views directly on the screen binding fails to compile or needs awkward chaining. The binding should offer the header's back button and title under the names the screens already use.

ComplexScreenBinding keeps a headerBinding field of type IncludedHeaderBinding, set in the constructor, and exposes nothing else from the header. The screens that use it read backButton and toolbarTitle straight off the screen binding, so they don't resolve. The header binding already holds those views. The simplest fix is to give ComplexScreenBinding two final fields, typed as the plain ImageView and TextView, and set them from headerBinding.backButton and headerBinding.toolbarTitle in the constructor. Other bindings in this package take the same approach of aliasing fields to existing views. The alternative is rewriting every caller to go through headerBinding, and that touches more code for no gain.

The types matter. The fields are declared as ImageView and TextView, so the header's views have to be assignable to those types. I should confirm what IncludedHeaderBinding actually declares. The constructor signature stays the same, so existing construction sites are unaffected. A test should check that each alias is the very same instance as the header's view, not a copy.